In the video picker, each row's duration label should show the clip's length rounded up to whole seconds. A clip that runs 59.5 seconds should read "01:00", not a shorter time. Nothing checks this label today, so a wrong time could go unnoticed. The picker's existing refusal of non-MP4 clips must keep working.

Right now videoPickerRefusesOtherTypes adds a .mov clip to DeviceMediaStore with a duration of 1000 ms. It clicks the first row of picture_rv and checks that the text_mp4_tips toast appears. It never reads the row's tv_duration text. A length of exactly one second would also hide the rounding mode, because truncating and rounding up give the same result. I still need to check how the adapter formats the length, and whether it truncates, before I change anything there.

I want to extend this test rather than write a new one, because it already sets up the permission, the activity and a loaded row. I'll change the duration to 59_500 ms. That value tells rounding up apart from truncating, and it also makes the rounded value cross into the next minute. So the assertion on "01:00" pins down both the rounding and the carry from seconds into minutes. I'll keep the row in a local View, which needs the android.view.View import. Then I can read tv_duration, click the same row, and keep the toast check as it is.